Search results in this fragment can get mixed up when keywords arrive quickly. Replies from the server come back asynchronously, and a reply meant for an earlier search can still land after a newer one has started. This happens most clearly when the same keyword is sent again, and with dictionary lookups, which are never checked against the current search. The stale reply then moves the transliteration progress forward or swaps in the wrong dictionary list. Only replies that belong to the most recent keyword event should change what is on screen.

Every keyword arrives through `getEvent(GetKeyWord)`. It stores `event.message` in `keyWords` and then starts asynchronous OData requests. The transliteration helpers `getTransSyrilA`, `getTransSyrilB`, `getTransLcA` and `getTransLcB` each send one character at a time, based on `indexA` or `indexB`. According to the comment, they step through the key until `setTransferWord` runs. Their callbacks act only when `bean != null && key.equals(keyWords)`. `getDictData` resets `dataList` before it checks only `bean != null`, and then rebuilds the adapter.

The `key.equals(keyWords)` check does not separate one request from another. If the user sends the same keyword twice, or sends A, then B, then A again, the replies to the first round still match `keyWords`. They then advance the shared `indexA`/`indexB` and the partial results, and the old and new chains interleave. `getDictData` has no identity check at all. It gets the derived word, not the raw key, so a slow lookup for an old word can replace the list built for the current one.

My fix is a counter that goes up on every `GetKeyWord` event. Each request method saves the current value when it is called, and its callback acts only if the value has not changed. I prefer this to cancelling requests because I am not sure `HomeODataUtil` lets me cancel a call, and that needs a look. It is also better than comparing more strings, because only a value tied to the event can tell two identical keywords apart. The per-character chains still work. A step that is chained from a current reply is called while the counter is unchanged, so it saves the same value. A stale reply is dropped before it can start its next step, so old chains end by themselves. I keep the existing `key.equals(keyWords)` check. It is now redundant but harmless, and it keeps the change small.

This only holds if the event handler and the callbacks run on one thread. `getEvent` is marked `ThreadMode.MainThread`. The OData callbacks probably also run on the main thread, but I still need to confirm that. If they do not, the counter would need to be volatile or the callbacks would need to post to the main thread. Integer overflow does not matter, because the check is plain equality against a saved value. I also need to check whether `CleanSearchEditEvent` or other places that reset state should bump the counter too. Otherwise a reply that arrives after a clear, but before the next keyword, could still show results.

Only this class changes: the new field, the increment in `getEvent`, and the saved value plus the extra condition in the five request methods. The increment goes right after `keyWords` is assigned and before the `isChange` branch starts any requests. That way the requests for this event save the new value. Any other helper in the class that makes asynchronous calls and writes to shared state should get the same guard, so I will look for one.

A test should send two `GetKeyWord` events with the same message and hold back the reply to the first round. It should then deliver that stale reply after the second event and check that `indexA`/`indexB`, the partial transliteration lists and the adapter do not change. Delivering the second round's replies should still produce the full result through `setTransferWord`. A separate case should hold back a `getDictData` reply for an earlier keyword and check that it does not replace the dictionary list for the current one.